Header card button actions don't agree on what goes in their second argument. The mobile card sends the card's label, the TV card sends its title, and the tablet card sends its id. Every header card should report the same identifier, the card's collection, so whatever handles these actions can rely on it. Link callbacks should also stop accepting null links.

Right now MobileHeaderCard wraps onAction in handleButtonClick. It passes the button action, then data.label as the cardName argument, then data.product.detailsPageId. The tablet card passes cardData.id in the same position and the TV card passes data.title, so one callback signature carries three different meanings depending on device. I'll pass data.collectionId everywhere. That is probably the value downstream playback needs, since PlaybackRequest takes a nullable collectionId. The parameter stays String?, because collectionId may be absent. The comment above handleButtonClick still says the card's "label" is attached, so I'll update it to say collection id.

I'm also tightening onLinkClick to (link: String) -> Unit. That matches MobileProductButtonsView, which now declares a non-null String, so the two can still be wired together. Callers that supply nullable-link lambdas need a look.

A test should click a header-card button on mobile and check that onAction receives the action, the card's collectionId and the product's detailsPageId. It should also cover a card whose collectionId is null.